The web navigation screen still takes the check it uses for chat and for the JavaScript bridge (the BuzzRepositoryHolder value) from the webapp config. That check should instead follow the app's feature toggles, so that it can be switched through the same toggles as other features. Both the chat helper and the bridge evaluator must see the same toggle-driven value, in this component and in the fragment injector.

Right now WebNavigationComponent builds a WebappConfigAdapter over appComponent.webappConfigProvider, with variant 3, and hands it to ChatHelper. When it creates the WebViewBridgeSecurity evaluator, it also builds a BuzzRepositoryHolder directly from webappConfigProvider.get(). So both consumers read from webapp config. SelectingProvider already has a variant 3 that wraps the provider's value in a BuzzRepositoryHolder, and I am changing that branch to cast to TweakRepository. I will use SelectingProvider over appComponent.featureTogglesProvider, again with variant 3, in place of the adapter. That keeps the lazy, provider-shaped argument ChatHelper expects. Wrapping featureTogglesProvider.get() in a new provider type would duplicate what SelectingProvider already does.

That cast assumes featureTogglesProvider yields something assignable to TweakRepository. I still need to confirm that, or the case 3 branch throws ClassCastException at runtime. The local webappConfigProvider in the component becomes unused here and can probably go. WebNavigationFragmentInjector builds the same graph, so it needs the identical change in both spots. Otherwise the two injection paths disagree.

A test should pin down that ChatHelper's access check and the bridge evaluator both get a BuzzRepositoryHolder backed by the tweak repository. Flipping the toggle should change their outcome, and the webapp config should no longer affect it.